In the FAQ list, when a question has no name or no details, its row keeps showing the title or description of whatever question that recycled view displayed before. This makes FAQ entries show wrong content. Rows with empty fields should show blank text.

Right now, bind in FaqQuestionAdapter only writes to tvtitle when model.getName() is non-empty. It only writes to tvdescription (through setCharText with Html.fromHtml) when model.getDetails() is non-empty. The comment even admits that empty fields are skipped. RecyclerView reuses view holders, so a row whose title or details are empty keeps the text from the previous item bound to that holder. The fix is to always set both views: when a field is empty, I add an else branch that clears the view. I update the comment so it says the fields are cleared.

For the description I keep the same call path, setCharText(Html.fromHtml("")). That way the expandable view gets the same kind of value it always receives. I'm not assuming setCharText behaves well with null. It's worth checking whether the expandable view also keeps its expanded or collapsed state across reuse, but that is separate from this change. A test should bind a holder with a populated item, then rebind it with an item that has an empty name and empty details, and assert that both views end up empty.